Resolving a study-task conflict with "edit and retry" doesn't work at the moment. The action that applies the edited task is locked inside its own file, so the repository can't use it. It also fills topic and outbox records with field names that don't match those records, so it probably doesn't build. Resolving a conflict by editing must save the edit locally and queue a pending UPDATE against the expected revision.

ResolveTaskConflictEditAndRetryAction is a private top-level class. Nothing outside its file can construct it, which makes the edit-and-retry resolution unreachable from the repository. Inside it, topics are re-stamped with copy(ownerId = …) and the outbox row is built with operationType, userId, status, baseRevision and clientSnapshotJson. The sibling updateManualTaskRecords path is being brought to a single naming at the same time: ownerUserId on the topic, and mutationType, ownerUserId, syncStatus, expectedRevision and baseSnapshotJson on TaskMutationOutboxEntity. The time-entry update moves to the same outbox vocabulary. I'm matching that naming rather than adding aliases or a secondary constructor to the entities, because extra aliases would keep several names alive for one column. I'm making the class internal, not public, since only code in this module needs it. The repository is also being changed to expose members like taskDao and apiService as internal.

Behaviour should stay the same. A null or empty topic list leaves stored topics alone. A non-empty list replaces the whole set, with every topic stamped with this owner and task. A test should check that the queued row has mutationType "UPDATE" and syncStatus "PENDING", and that it carries the given operationId, the base revision as expectedRevision, and the snapshot as baseSnapshotJson. The test should also check that the replaced topics carry ownerUserId and taskId.